The comments around the one-shot naming-list request in the live view model describe the guard flag's lifecycle wrongly. They say it is never cleared, so the list loads once per instance. Anyone reading them gets a false picture of when getNamingList can fire again. The comments should match the real behaviour.

getNamingList returns early while namingListRequested is set. The flag is set before the 1-second delayed post, so repeat calls schedule nothing. The comment there claims the flag is never cleared and the list loads once per instance. The comment in the GET_NAMING_LIST onError callback says only the error path clears it and that success leaves it alone. Both read as if success never clears the flag. As I understand it, bindNamingList also resets the flag on success, so the guard only covers the span from the call until the list arrives or the request fails. I still need to look at bindNamingList to confirm this before writing it down.

This is a comment-only correction. I am not changing behaviour to fit the old comments, because reloading after a completed fetch is presumably intended. I am rewriting both comments so they name both places that clear the flag. No logic changes, and no other code or tests need touching. If a test were added, it should check that a second call during the wait is ignored, and that the flag is clear again after both success and error.